Two problems show up in the quantity capture dialog during a count. First, when an unknown code is scanned, confirmed and associated with a product that has never been counted, the capture dialog can still show the quantity of the product counted just before. That invites saving a wrong count against the new temporary alias. A never-counted product should start with an empty count and a disabled save button. Second, if a product search ran earlier, typing a mismatched second code for an alias can leave the progress dialog on screen. The capture dialog should be usable again.

The existing test for an unknown code counted with quantity starts from a fresh capture dialog. It associates "123456789" with Martillo, which is 7501001 and already has 10 counted, then edits that count to 11. This path never asks what the form shows when the picked product differs from whatever was on screen before. So a leftover count can go unnoticed. The picked product's description and its own stored count are what the dialog should show. If the product has no entry, the count should be blank and btQSave disabled until something is typed.

I probably need to look at where the alias flow fills the capture form once the user answers yes in the quest dialog. My guess is that it sets tvQAlias and the description but only writes etConteo when an entry exists. The earlier value then survives. The fix belongs there: clear the count, or set it from the product's own entry, and recompute whether save is enabled. I would rather fix it there than have the dialog clear itself on every scan. The ordinary scan path already fills the count correctly for known products, and its behaviour should not change.

For the test, I restructure the first scenario. First I scan 7501001, wait for "10", change it to 11 and save, expecting "Se actualizó el inventario satisfactoriamente". That leaves a non-empty count on screen. Then I register "123456789" against Brocha. The test checks that tvQAlias shows the code in blue, that tvQDesc reads "Brocha 2 pulgadas", that etConteo is empty, and that btQSave is disabled. Next I type 3, save, and expect "Se registró el artículo satisfactoriamente". Finally the alias_temporales row should read item 4, 7501004, inventory 2, 3.0 counted, 0.0 refreshed, store 0, status 0. That pins both the form state and what gets persisted.

The second bug concerns the shared progress dialog. A product search probably marks PrepareActivity.progressDialog as not cancelable and shows it. When the re-entered alias code does not match, the flow shows "Los codigos no coinciden" but apparently does not dismiss that dialog explicitly. It seems to rely on cancelability or some other path. So the mismatch branch needs to dismiss the progress dialog itself. I should check other error branches in the same flow for the same omission.

The mismatch test gets a preamble that reproduces the state. It clicks ivLookUp, searches "Martillo" in srchProd, waits for the progress dialog to close and cancels the search. After the mismatch toast it asserts that progressDialog is not showing, alongside the existing checks that the alias dialog is closed, etCodigo is enabled and no alias_temporales row exists for "987654321".

Other test classes want the same helpers. The alias-report and prepare tests need to read a column of row texts, and registering an unknown code is useful beyond counting. So I move registerUnknownCode and column into JobTestSupport as protected methods. The column method there takes an AdapterView rather than a ListView. That lets me drop the private copies and the now-unused View and ArrayList imports here.